The code that builds the error message from a Tapdaq load error forces each sub-error list through a raw, unchecked double cast before looping over it. This is noisy and draws compiler warnings. Sub-errors should be iterated as typed values, so the message-building code compiles cleanly while producing the same text.

In AdHelper, the error-message builder loops over the keys of `e.getSubErrors()`. For each key it takes the value through a raw `List` cast and then a `List<TMAdError>` cast before iterating. Each `TMAdError` is formatted as "key - code: message" and appended after a newline. The double cast exists only because the value type of `getSubErrors()` was not usable as a typed list. It is an unchecked conversion that hides a mismatch rather than fixing it. Since other files are changing alongside this one, I expect the sub-error map's value type now exposes an iterable of `TMAdError` directly, and that should be confirmed.

With that in place I can iterate `e.getSubErrors().get(key)` directly and drop the `java.util.List` import, which becomes unused. The formatting and concatenation stay as they are. One edge case is a key whose value is null, which would throw during iteration either way, so behaviour does not change. A test should build an error with several keyed sub-errors and check that the resulting message is unchanged.